The reason picker's layout callback implements the pickerview library interface under an unclear single-letter name, with a method named a. It should use the library's real custom-layout listener type and method, so it matches how the other pickers use the library and the picker actually calls it.

Today ReasonPickerLayoutListener implements com.bigkoo.pickerview.b.a and overrides a(View). In that method it looks up tv_finish and tv_cancel in the inflated picker layout and attaches their click listeners. Elsewhere the project already passes a CustomListener with customLayout(View) to the builder's a(...) layout call, as in EndRepairActivity, but it still uses the library's single-letter builder calls. So the builder probably expects CustomListener, and a class typed against the unclear interface either won't compile or never gets called. The fix is to implement CustomListener and rename the override to customLayout. The body stays as it is.

A shim that adapts the old interface would keep two names for one callback, so I'd rather rename directly. The @Override annotation makes any leftover mismatch a compile error. The same switch is needed in the sibling layout listeners, and the option-select listeners move to OptionsPickerView.OnOptionsSelectListener with onOptionsSelect. The code that builds this picker and passes in the listener still needs a look. A test should open the reason picker and check that customLayout runs and that finish and cancel both respond. The layout must contain both tv_finish and tv_cancel, or findViewById returns null.